Fetching a MIME part by its dotted part ID fails when the path passes through an attached email (a message/rfc822 part). The fetcher should step into the embedded message and resolve the remaining indices against that message's own structure, so nested attachments in forwarded mails can be retrieved.

Right now fetchPart starts from root or the IMAPMessage and, for each dot-separated index in partId, reads part.content. If the content is a Multipart and the index is in range, it moves to that body part. If the content is not a Multipart and the index is "1", it stays on the current part. An embedded message/rfc822 part gives back a jakarta.mail.Message as its content. That is neither a Multipart nor a leaf that should answer to "1" in this walk, so any path going into a forwarded mail's body either fails or resolves the wrong part.

The fix sits inside the loop. When content is a Message, I make that message the current part and read its content before the Multipart check runs. This keeps IMAP numbering: the indices after an rfc822 part address the inner message's body. A lone "1" on a single-part inner message still lands on the message itself. Tests should cover a nested multipart inside a forwarded message (for example "2.1") and a single-part embedded message.